The blur slider listener works, but its blur branch is cluttered. It stores the target image view and the application in local variables that are each used only once. It also computes the blur radius with a cast and a division by one that does nothing. This noise makes the handler harder to read and review. I want that branch tidied so the code states plainly what it does, with no dead imports left behind. The behaviour must not change: the same radius, the same output bitmap and the same view update.

When the progress value falls strictly between 1 and 7, the handler blurs EditPhotoActivity.backgroundBitmap into a new ARGB_8888 bitmap of the same size. It creates a RenderScript context from the activity's application and runs ScriptIntrinsicBlur with the progress value as the radius. It then destroys the context and shows the result in activity.secondPhotoView. To get there it holds the view in an ImageView local and the application in an Application local, and passes the radius as (float) i / 1. None of these adds meaning. The division by one is a no-op, and assigning an int to setRadius's float parameter already widens it to the same value.

I plan to inline the application call into RenderScript.create and pass i straight to setRadius. I will also call setImageBitmap on activity.secondPhotoView directly, which matches what the i == 1 branch already does. With those locals gone, the android.app.Application and android.widget.ImageView imports should have no users. I still need to check the rest of the file before I drop them, but they are probably only referenced here. The bounds on i stay exactly as they are, and so do the comments about the valid radius range and the per-change RenderScript context. This is purely a readability pass, so I am not restructuring how the context or the allocations are handled.

A test should confirm that behaviour is unchanged. For a progress value such as 3, it should show that secondPhotoView receives a blurred bitmap with the input's dimensions. For 1, the view should get the original backgroundBitmap back. Values outside both ranges should leave the view untouched.